The shared helper that lists a status folder always returns its entries newest first, so every caller inherits that ordering. Only the image screen is documented as newest first. The ordering should belong to the image screen, and any other caller should get the folder's entries in their plain listing order. The image screen must keep showing the newest image first, with the ad placeholders still in place.

Right now `listFiles` calls `folder.listFiles()` and sorts the raw `File[]` by `lastModified` in descending order before it filters to plain files and wraps each one in a `StatusModel`. `showImages` then walks that already sorted result and inserts an empty `StatusModel` whenever `list.size() % 5 == 0`, which means the first slot is always a placeholder. The trouble is that the ordering sits inside the helper, so every caller gets it whether it wants it or not. That also makes the helper sort directories it is about to throw away.

I'll take the sort out of `listFiles` and sort the filtered `StatusModel` list inside `showImages` with `Collections.sort`. I'll compare `new File(getPath()).lastModified()` with rhs and lhs swapped so it stays descending. The placeholder loop runs after that sort, so the ad positions are still counted over the already ordered images. Each comparison now stats two files, which is acceptable for a status folder. A file deleted mid-sort reads as 0 and sinks to the end. The `Arrays` import goes and `Collections` comes in. Any other caller of `listFiles` still needs a look in case it quietly relied on the old ordering. A test should check that images come out newest first with a placeholder at index 0 and then every fifth slot.